When a history ID-card item is bound with content that fails to parse (bad JSON or a missing "content" object), the row keeps the avatar, name, organization and tap action from whatever message it showed before. Recycled rows then show another card's data. A failed bind should leave the row blank and not clickable.

Right now the bind method in ItemHistoryIdCard parses info.msg.getContent() as JSON and pulls the "content" object out with optJSONObject. Any failure, including a null obj, ends in the catch block, and that block only prints the stack trace. The comment there says outright that the views keep what an earlier bind put in them. With recycled rows, that means a broken message shows the previous card's photo, name and org. Its subLayout click listener also still leads to that other card.

In the catch block I will reset everything the success path sets. The avatar gets Glide.with(itemView.getContext()).clear(user_avatar) first, so a pending load can't land on top of the default image, and then R.mipmap.default_man. I'll set usre_name and user_orgName to empty strings and set subLayout's click listener to null. The comment needs updating to match. I'm resetting in the catch rather than clearing everything up front, because an up-front clear would make valid rows flash blank.

One edge case: if a field set on the success path before the throw point isn't handled here, it could still carry stale data, so it's worth checking later in the try body. A test should bind a valid card, then rebind the same holder with malformed content. It should then confirm the default avatar, empty texts and no click listener.